The audio mixing and filtering code relies on a homemade array helper to join and slice float sample arrays. That helper is redundant with what the Kotlin standard library already provides. Drop the dependency so the overlap-add processing uses the standard, well-tested operations and behaves exactly as it does today.

In ChannelProcessor, each channel's stored overlap tail is joined in front of the new block with ArrayUtils.concat. The overlap length is computed as channels[i].length / 4 * 2. The joined buffer is processed in place by sampleProcessor, and the output is cut out with ArrayUtils.slice over an inclusive IntRange. That range starts at overlapLengths[i] / 2 and ends at mixedSamples.length - overlapLength / 2 - 1. NetworkStateTracker does the same thing with concatFloats and sliceFloats. The kotlin.collections ArraysKt functions plus and sliceArray(IntRange) cover both operations for float arrays. Swapping them in removes the custom helper from these call sites without changing the arithmetic. The slice bounds, the ordering comment, and the overlapLengths update stay exactly as they are.

The point to confirm is that the semantics match. plus must place the tail first, and sliceArray must treat the IntRange end as inclusive, as the old slice presumably did. I also need to check the edge cases: an empty initial tail (new float[0]), and blocks short enough that the range could be empty. The other callers of ArrayUtils still need a look before the helper can be deleted. A test should feed identical sample blocks through the old and new paths and assert the output arrays are bit-identical, including for odd lengths such as 7.